The test classes' Javadoc points to outside tracking numbers such as "Issue 13, job 29" and "FAULTS #5". These mean nothing to a reader who lacks that list, and they go stale once it changes. The comments should describe only the behaviour each test covers, so they stand on their own.

The class comment on LegacyWizardJobsTest begins "Issue 13, job 29:". The comment on its wizard test begins "Job 29:". The sibling test classes use the same pattern, for example BrowseJobsTest, SourceJobsTest, CloudBrowseJobsTest and HelpJobsTest. Those numbers index a planning list that lives outside the code, so a reader learns nothing from them. I will strip the prefixes and keep the descriptive text. Where a sentence began with the prefix, I will capitalise the new first word, as in "The older set-up wizard…" and "Photo streams in device mode…". I am not renumbering or linking anywhere, because the point is to make the comments self-contained.

Some comments in other classes lose their subject once the prefix goes. "Job 14:" becomes "Search:" and "Job 12's index sync" becomes "The index sync". Inline comments such as "(job 39)" have to go as well. Only comments and Javadoc change, not test logic, so no test behaviour shifts. A compile and a run of the suite only need to confirm that nothing else was touched.